The notification list screen refers to its libraries through short, unclear names: a bare `s_2` type for the mapping function, `EventBus.f()` for the event bus instance, and cryptic nested types for the item-click and debounced-click listeners. It is hard to tell what the code depends on or what it does. Please have the screen use the libraries' ordinary public names (Guava's `Function`, `EventBus.getDefault()`, BaseQuickAdapter's item-click listener, utilcode's debounced click listener), as the feed, conversation and reader screens are also moving to. Behaviour must not change.

Today NotifyFragment gets the event bus through `EventBus.f()` in five places. It posts the unread-count events, `EBMessageNotifySubtractNumberEvent` and `EBMessageNotifyNumberEvent`, and the `ShowAndHideBottomBarEvent` from the scroll listener. `markAllRead` maps the adapter's list with `J1.a` and an anonymous `d.c.a.b.s_2<NotifyEntity, NotifyEntity>`. The item click handler is an anonymous `com.chad.library.adapter.base.q.g_2`. The "read all" button takes a `com.blankj.utilcode.util.p_2.b` whose callback is named `a`. None of these names says what the type is, so a reader has to chase each one to learn that it is a function, a click listener or the default bus.

The fix is to refer to the same things by their public names. `s_2` becomes `com.google.common.base.Function`, which is what the `apply` override already implies. `EventBus.f()` becomes `EventBus.getDefault()`. The item listener becomes `OnItemClickListener` from the adapter library's listener package. The debounced button listener becomes `ClickUtils.OnDebouncingClickListener`, and its override is renamed to `onDebouncingClick`. That rename is required, because the override must match the interface's method name or the class won't compile. I'm choosing the named types over leaving the fully-qualified odd paths inline, and over wrapping them in local aliases. The sibling screens (MyFeedFragment, ConversationListFragment, ReaderView) are getting exactly these names, so using them here keeps everything consistent.

I'm deliberately not touching everything else. The posting call stays `.c(...)` on the bus. The adapter methods `a`, `c`, `g` stay as they are. The item listener's callback is still `a(BaseQuickAdapter, View, int)`. `J1` and the `p.b.a.a.a.g_2` annotations on `apply` also stay. Renaming those would widen the change and risk mismatching the library surface the rest of the project compiles against. Those names probably deserve a later pass, but each needs its own look.

The edges are mostly about compilation. The new imports have to resolve, and `Function` must not clash with any other `Function` in scope. The scroll thresholds stay exactly as written: `dy > 8` posts true, `dy < -8` posts false, and anything in between posts nothing. The confirm dialog text and the disabling of `btn_read_all` after `markAllRead` stay the same too. The other files in the set are making the same substitutions. I should probably grep the project for any remaining `p_2.b`, `q.g_2` or `EventBus.f()` uses that would now look inconsistent.

For verification, the project must build. On the screen:
- Tapping "read all" should still open the confirmation dialog, and confirming should mark every entity read, post a count of zero and disable the button.
- Tapping an item should still open the target screen, and the subtract-number event should fire for unread items.
- Scrolling past 8 pixels either way should still hide or show the bottom bar.
- A quick double tap on the button should still be debounced.